The gift-video popup, the one that hops a border across reward blocks after a rewarded ad, still depends on the project's old in-house wrapper layer. That covers its image and label widgets, its easing and callback types, its colour constants, its file access and the old game-screen singleton. The rest of the screens are moving onto plain libGDX types, with game colours kept in a separate palette. Until this popup follows, it blocks the wrappers from being retired. It should build against libGDX and the current HUD while looking and behaving as it does now.

Today the popup is written against the old wrapper packages. Its fields are typed as ImageActor and TextLabel. The border hop in the step animation calls GAction.MoveTo with Easing.defaultCurve and an anonymous ActionCallback whose call method clears the actor's actions and sets moving to true, so arrival is detected later in act(). Reward blocks and the Watch label take their tints from graphics.Color, the claim dialog opens through GameScreen.instance.showDialogCallback, and loadVideoGifts reads data/InGameVideo.txt through Assets.files.get. The screens around it, ClaimPopup, QuestPopup and WinLoseScreen, are being moved onto libGDX's own scene2d, math and graphics types with colours in palette.GameColor. This file is one of the holdouts, and it has to follow or it will stop compiling once the wrappers are gone.

Most of the work is a one-for-one type swap. Image replaces both ImageActor and BaseActor as the type I hold from UI.NewImage, Label replaces TextLabel for watchLabel, and Vector2, FileHandle, Color and InputEvent come from the matching com.badlogic.gdx packages. I still need to check that UI.NewImage and UI.NewLabel in CalmeVo really return Image and Label now. If they return something looser, the border, button and video-icon assignments won't compile without casts, and I would rather fix the helper's return type than sprinkle casts through this file.

The custom colours give me a choice. libGDX's Color has no giftBlockText or buttonText, so I can either extend Color somehow or point at palette.GameColor the way ClaimPopup and QuestPopup now do. I'll use GameColor.giftBlockText and GameColor.buttonText so every screen reads game colours from the same palette. I'll leave the libGDX Color import in place, since other code in this file may still need the plain type.

The animation callback needs more care. libGDX's Action is an abstract class whose hook is act(float) and which exposes the actor it is attached to as a field. So the anonymous class becomes an Action with an act override, and the body stays the same: clear the actor's actions, set moving, return false. Whether GAction.MoveTo treats that Action as a completion callback, as it did with ActionCallback, is something I need to confirm in GAction, because the arrival logic in act() depends on moving flipping at the right time. For the curve I'll pass Interpolation.linear, the same choice WinLoseScreen makes. Whether that matches what Easing.defaultCurve did needs a look, since with a 0.15f move a different curve would be visible but minor.

Two references also change owners. The dialog for the chosen block goes through Hud.instance.showDialogCallback, which assumes Hud carries that method with the same argument order of rewards, null, the "lbbniconvideogift" key and the onVideoGift callback. I need to verify that, because WinLoseScreen is likewise moving from its old singleton to Hud.instance. The data file is read with Gdx.files.internal, and I should check that the existing FileNotFoundException and IOException handling still covers the failures the libGDX file handle can raise when the file is missing.

For testing, the popup should build and show five blocks, placed at 10, 30, 50, 70 and 90 percent of the panel width at 70 percent height and tinted with the palette colour. After the ad, the border should step between the chosen blocks, with moving set once each hop ends, and the dialog should open on the final block. loadVideoGifts should still parse InGameVideo.txt into videoGifts, and the Watch label should keep its wrapping, centring and 0.01 group scale.